The broadcast receiver that handles account login and logout, package removal, OCR and dictionary updates, and anchor clearing does not build. It refers to background task classes and to account-helper and OCR-manager methods by names that no longer match what the project provides. The same drift shows up in other places that use the account helper. I want the receiver brought back in line with the current account, OCR and task APIs so it compiles and behaves as intended. That means logging out still cleans up, logging in still triggers follow-up work, and OCR, dictionary and anchor requests still reach their handlers.

On logout the receiver turns on self-protection and reads the clean-data extra. It then sends one of two runnables to SyncExecutor, picked by PersistPrefUtils.isLogoutCheckOpen. On login it asks the account helper to update its state and registers a follow-up runnable with LoginObserverRegistry. The OCR and dictionary actions call into OcrManager. clearAnchor returns early on an empty module and otherwise starts a thread with a clearing runnable. The runnable class names used here (ClearDataOnLogoutTask, LogoutCleanupTask, LoginTask, AnchorClearTask) and the methods updateState, requestOcrData and requestDictionaryData do not match what the rest of the code offers. The receiver therefore fails to compile.

I am pointing each call at what exists. When the logout check is open, the call goes to AccountLogoutTask, which checks AccountUtils.isLogin before calling handleLogoutBroadcast. Otherwise it goes to AccountLogoutSyncTask, which calls handleLogoutBroadcast first and then checks the login state. Login uses postUpdateDelayed(0) and AccountLoginTask. Anchor clearing uses ModuleDataChangedTask with the same three arguments. The OCR calls become requestOcrData3 and requestDictionaryData2; why those names carry numeric suffixes is unclear, and I should confirm they do the same requests. LoginObserverRegistry has to exist for the login path. It adds an AccountListener through addListener, and on the first login or logout callback it removes itself and runs the task on SyncExecutor. The helper renames elsewhere (addListener, removeListener, unregisterObserver, updateAccount2, handleLogoutBroadcast) have to change together with this, or the build still breaks.

One edge case is order on login. The observer is registered after the state update is posted, and the post is probably deferred, so the callback should still be caught. This needs a check. Tests should pin down four things. The login task runs exactly once and the listener is removed afterward. The logout branch follows the preference. Each OCR action reaches its method. An empty module starts no thread.